The salon and spa booking screen has three problems. A guest who taps a time slot sees a login prompt about booking a "movie" instead of the service category they are viewing. Scrolling to the bottom of the stylist list can fire several requests for the same next page. The suggested start time is also wrong: when the minutes round up to a full hour, the hour does not move forward, and in the other case the hour is folded into 12-hour form. The prompt should name the category, and each page should load once. The start time should stay correct in 24-hour terms.

In `onTagSelected`, the guest prompt uses a hard-coded "BOOK YOUR MOVIE" string, probably copied from a cinema screen. I'll build the message from `categoryName.toUpperCase()` so it follows the category the activity was opened with. I still need to check that `categoryName` is always set before this listener can fire, because `toUpperCase` would throw on null. In the scroll listener, the comment says a flag should block a second request while one is in flight, but the code sets `loadingMore = false` right before `loadPage(currentPage + 1)`. So the guard never engages. Setting it to `true` there is the fix. I also need to confirm that `loadPage` resets it when the load succeeds or fails, or paging will stall for good.

In the start-time calculation, the branch that adds 60 minutes takes `roundToQuarterHour(minute) % 60`. The comment admits it leaves the hour alone, so a minute of 53 gives :00 of the same hour, one hour early. I'll keep the rounded value, add `roundedMinutes / 60` to `startHour`, and then take the remainder for `startMinutes`. The else branch folds `startHour` into 12-hour form, turning 14 into 2. That probably breaks comparisons against 24-hour slot times, so I'll drop it rather than patch the fold. One edge case: a start at 22:53 would carry `startHour` to 24. Whatever consumes it needs a look.

Tests should check that 53 minutes moves to :00 of the next hour and that an afternoon hour stays in 24-hour form. Another should check that a second scroll event at the bottom does not request the same page twice.